Cash advance and POS ticket purchase receipts print the fee glued onto the amount, so a $200.00 advance with a $9.95 fee reads "$200.009.95". The fee needs its own labelled line before the total. A failed print, such as one with no kiosk type configured, should report failure.

Every receipt variant builds its text by string concatenation. After the "Amount:" line it appends the formatted fee with an empty separator, so the fee runs straight into the amount with no label. The same mistake is repeated in several near-identical blocks: with and without an order id, and in more than one command. I want to fix each copy in place with a separate right-aligned "Fee:  $" line. I'll keep each block's own padding, either three spaces or two before "\r\n", to match the lines around it, rather than restructure the receipt builder. Separately, the catch path in the cash advance printing logs the error and then returns retCode unchanged. That value is probably still the success code, so callers think the receipt printed. It should set retCode to RC_NOK.

The tests should pin the exact substring, with CRLF and padding, from the Amount line through Fee to Total Amount. They should also set up a registry with only DonationReceipt and no kiosk type. In that case both PRINTCASHADVANCECOMMAND and PRINTPOSTICKETPURCHARSECOMMAND must return 1 and print no "Total Amount". I'm assuming the missing kiosk type is what lands in the catch; I still need to check that the ticket purchase command's error path returns failure too.